Backups need to write to a folder on a device, but device files and folders cannot yet be walked as backup entries. The backup has to name each entry, compare modification times and sizes, record revisions and note local changes, and today it has no common way to ask for these.

Today the interface offers a default getPermissions that returns the user's rights as text, or null. A device folder has to be both a PathMatch and an ItemKind, and ItemKind is gaining a getPermissions that returns Permissions. Those two signatures cannot live on one class, so I drop the text version here. Every caller of the old String getPermissions still needs a look. In its place I add what the backup asks of each entry: a display name, which defaults to String.valueOf(getDefaultLocation()), and a key, which defaults to the display name.

The file-only queries default to neutral answers: matchesTime is false, getSize is 0, getRevision is null, and touch does nothing. Existing implementers keep compiling, and an item that cannot tell is treated as out of date. DeviceItem overrides all of these but touch. Its matchesTime rounds the given time down to whole seconds, because device dates carry no milliseconds. Tests should pin down that rounding, a size of 0 for device folders, and that the key equals the device display name.